The single-variable function type is still called `RealFunction2`, which is an unclear name, and function-graph adapters extend the vaguely named `StyleBinder`. Rename the function type to `UnivariateFunction` throughout, including getters, locals, fields and casts. Code reading `y = f(x)` should say what the type is without anyone needing to look it up.

`IntersectionPoint` handles the case where exactly one side is a `FunctionGraph`. It takes the curve from `getFunction()` and, when the other side is a `Conic`, takes its outer and inner envelopes from `ConicFitter`. All of these are typed as `RealFunction2`, and so are its `curveA` and `curveB` fields. The type itself only changes its name. `value` and `derivative` keep their meaning, which is why callers such as `OsculatingCircle` and `TangentLineFit` can keep their logic as it is. In this file every declared `RealFunction2` becomes `UnivariateFunction`, and `IntersectionSolver.intersect` calls stay as they are.

Because it is a rename, it has to land everywhere at once. That includes `FunctionGraph.getFunction`, the `ConicFitter` envelope getters, `Area`, `AreaFeature`, the `ValueTableTool` deep-copy casts, the `ParametricCurve` getters and the tests. It also covers the static helpers `curvature` and `arcLength`, and the `StyleBinder` to `FunctionAdapter` base-class rename. `IntersectionSolver`'s parameter types probably need a look too. Compiling is the main check. The existing test `ExtensionToolsTest`, which checks a fitted `FunctionGraph`'s value at 4 to within 1e-9, should still pass.